The follow-artist list's item view holder still extends a base holder from the realtime home screen and takes an untyped, nullable item. The follow-artist adapter is becoming typed by view type and item. This holder must accept follow-artist items so the compiler checks what gets bound.

Today ItemViewHolder extends BaseViewHolder from app.home.realtime and overrides bind(position, item: Any?). It casts the item to ItemKeyModel? and the binding to SelectableBinding?. FollowArtistAdapter is moving to SortedListAdapter<FollowArtistViewType, FollowArtistItem>, so every holder it creates has to bind a FollowArtistItem. That includes ItemViewHolder, ActionViewHolder and ProductItemViewHolder. I am switching this holder to BindingViewHolder<FollowArtistItem, ViewDataBinding> from app.ui.list2 and narrowing bind to item: FollowArtistItem. Keeping the old base and casting inside the adapter would push the untyped path into the new generic adapter, which defeats its purpose. The binding type parameter stays the general ViewDataBinding, so the existing cast to SelectableBinding remains the way to reach the concrete binding.

The item parameter becomes non-nullable, but the body still casts to ItemKeyModel?. The comment about null items passing through no longer matches the signature, so it needs a look. The cast also assumes ItemKeyModel is probably a FollowArtistItem subtype, which I should confirm. A test should pin down that the adapter creates this holder for its view type and that binding an ItemKeyModel reaches the SelectableBinding.